In the notifications list, tapping an entry does nothing. The only way to reach the screen a notification is about is to tap it in the system tray at the moment it arrives. Once it has been dismissed, or the user opens the list from the dashboard later, they have to find that screen by hand. A tap on a stored notification should open the same screen its notify_id would have opened from the tray. If the id maps to no screen, the tap should do nothing.

Today AllNotificationActivity reads db.getAllNotification() only inside its loop. It builds title/msg maps for a SimpleAdapter, sets the empty view and calls db.markAllRead(). It has no item click listener, and the GetNotification objects are dropped once the rows exist. The logic that picks a target screen for a notify_id used to live inside MyFirebaseMessagingService. That service chose by id and by the saved user type, and it sometimes left the intent null. That logic is being moved out so both the tray and this list can share it. I'll call MyNotificationManager.screenFor(context, notify_id) rather than copy the id-to-activity branching here, because two copies would drift apart.

I keep the fetched list in a final local so the listener can index it by position. The rows are built from that same list in the same order, so position maps straight to the right notification. screenFor can return null for an unknown id, or where the user type picks no screen, so I only call startActivity when it returns an intent. markAllRead still runs as before. A test should tap a list row whose notify_id has a mapping and check which activity was started, compared with what the tray notification's content intent opens. It should also check that a row with an unmapped id starts nothing.